When exporting data with the CAD symbol database option, the returned link does not reach the generated file, because that file sits in an exportcad subfolder of the output directory. The export response's href should point at the actual file for every exporter, including the symbol database.

Right now exportData builds the response href as serverUrl plus "/output/" plus edResp.filePath. That works while every exporter writes its file straight into output, but the symbol database goes into exportcad/ below it, so a bare filePath loses the folder. The ExportDataResponse already carries an href that each exporter fills in as a path starting with "map/output/". I'd rather trust that than rebuild the path from filePath, so I strip the "map/output/" prefix and append the rest after serverUrl + "/output/". That probably assumes serverUrl ends in the map segment. The one edge case is a null edResp.href on errors, which ends up as the text "null" appended after serverUrl + "/output/", the same as the old code did for a missing filePath.

I should still check that every exporter really sets href with that exact prefix, since substring would otherwise give a wrong path. The test should switch on returnSymDb and check that the href starts under map/output/exportcad/. It should also resolve the file on disk and confirm it is an SQLite database whose Layer table has rows.